The app decides whether it is online through a helper that exists in more than one place, under a name that does not say what it checks: view models go through ViewUtils, while LoginActivity, FeedbackActivity and the chat repository go through ValsatoUtils. Every screen should use one shared, clearly named check for internet availability, so connectivity behaviour is consistent and easier to maintain. LoginActivity's number submission, call verification, previous-user login and no-connection dialog should keep working exactly as they do now.

LoginActivity calls ValsatoUtils.isNetworkAvailable in four places. startCallVerification and onCallNumberSubmitted pass true, probably so the user sees a message when offline. The previous-user coroutine and onConnectivityChanged pass false. In onConnectivityChanged a false result dismisses the current dialog and shows the no-connection dialog. Across the other screens the same question is asked through either ViewUtils or ValsatoUtils, so there are two helpers for one concern.

I am moving every caller onto ValsatoUtils.isInternetAvailable. The name states what the app actually needs, and one home means one place to adjust behaviour later. I considered leaving LoginActivity on the old name and only fixing the view models. That would keep the split I am trying to remove, so the activity changes too. Each call site keeps its own showMessage flag, true or false exactly as today, so messages appear or stay hidden as they do now. The dialog logic in onConnectivityChanged stays untouched. The same rename reaches the view models, FeedbackActivity, PurchaseConfirmationFragment and ChatRepository's private wrapper, and the view models' imports switch from ViewUtils to ValsatoUtils. Any remaining references to the old helpers elsewhere still need a look before they can go.

A test should pin down that an offline state in onConnectivityChanged still shows the no-connection dialog. It should also check that submitting a number while offline sends no OTP or verification request. Finally, each site should forward the same showMessage value as before.